Several BookRepository lookup methods are being renamed so that their names say what they do: find versus get, and what the result is keyed by or scoped to. ExerciseSearchFilter still calls the old issue and classification lookups, so it must follow the new names or it will not build.

ExerciseSearchFilter restores stored filter state in two places. One resolves an issue from its stored issueId, issueReference, courseId and courseReference through BookRepository.getIssueDef, then calls addIssue; missing keys arrive as empty strings. The other resolves each classification by type and name through getClassification and collects it. The repository now names these getIssueByIssueIdAndReference and findClassificationByName. The same kind of renaming happens in the scenario importer and in ILPIssueProduct, so this is one consistent rename pass rather than a change in behaviour.

I keep every argument and the surrounding try/catch exactly as they are, so null returns and exceptions are handled as before. I do not add wrappers that keep the old names, because that would leave two ways to do the same thing. Any other callers of the old names across the project still need a search and an update. The existing filter-restore tests should simply keep passing. It is worth checking that a stored issue and a stored classification both still resolve to the same objects as before.